After the last onboarding page, the first-launch flow goes straight to the home screen and skips the welcome screen. The onboarding should end on WelcomeActivity instead. That screen should also know whether the user arrived from the purchase screen, because it relies on the "isfrominapp" extra to decide that.

Right now, finishOrOpenOnboarding in OnboardingScreen starts MainActivity and then finishes. It runs when the pager moves past its last page and also from the skip button. Because of this, the first run goes language, plans, onboarding, home, and WelcomeActivity never appears. The fix is to start WelcomeActivity from that same point. I'll pass the "isfrominapp" boolean along, copying whatever OnboardingScreen received and defaulting to false. I'm forwarding the flag rather than hardcoding true because onboarding may be opened from somewhere other than the purchase screen. Going from welcome on to MainActivity is probably WelcomeActivity's own job, through its continue button. I'll also update the class doc and the onNextClick doc so they name the new destination.

The launch test should follow the whole first online run. It needs to check four things: that the plans screen's loading dialog closes even when the store never answers, that WelcomeActivity appears after the second "next", that its intent has isfrominapp set to true, and that pressing continueButton lands on MainActivity.